When face detection merges results, checking whether a lens face overlaps a contour face shrinks the lens face's bounding box to the overlap. Later overlap checks and the returned face then use a wrong, smaller box. The check should leave both boxes untouched.

Inside the loop over contourFaces, I take rect from lensFace.getBoundingBox() and test it with rect.intersect(boundingBox). On Android, that instance method does more than test. When the rectangles overlap, it overwrites rect with their intersection. If getBoundingBox hands back the face's own Rect rather than a copy (probably, but I still need to confirm this), the lens face's box is permanently cut down. The next contour face in the loop is then compared against that reduced box, so later matches and intersection areas come out wrong, and the face we return carries the shrunken box.

The fix is to use the static Rect.intersects(rect, boundingBox), which answers the same overlap question without changing either argument. I don't need to copy the Rect first. The intersectWidth and intersectHeight math already works out the overlap from min and max, so it gives the same numbers as before for the first match. Edge-touching boxes are still treated as not intersecting. A test should use one lens face that overlaps two contour faces. It should check that the lens face's bounding box is unchanged after the loop and that the second intersection area is computed against the original box.